The device-list screen misbehaves in several ways. Scanning for Apple TVs freezes the UI until discovery finishes. The Wi-Fi check can crash, or wrongly report no Wi-Fi depending on the order of networks. A scan whose result cannot be read rescans forever instead of saying it failed. A failed scan or pairing can reuse a stale earlier result. DMAP devices show a PIN but never actually pair. A Python error while sending the PIN can crash the app. The banner ad is never cleaned up on exit. The screen should stay responsive, report failures clearly, and pair every supported protocol.

Right now discoverdevice runs on the UI thread from the Handler and calls the Python hi and dissom functions inline, so the whole screen holds until discovery returns. The Wi-Fi check before that has two faults. getNetworkInfo can return null for a network that vanished between calls, and its type is read without a check. isWifiConn is a field that is never reset, and any non-Wi-Fi network clears it, so a connected Wi-Fi network followed by a cellular one reads as no Wi-Fi. I'll reset the flag to false before the loop, skip null infos, and only OR in isConnected for Wi-Fi entries. Then any connected Wi-Fi network sets the flag, whatever the order.

For the blocking, I'll move only the two Python calls onto a plain Thread and hand everything else back through runOnUiThread. That covers parsing the JSON, toggling devicenot, loaderview, refresh and availlist, and building the adapter, because all of it touches views. One detail: inside the anonymous Runnable, the ArrayAdapter constructor can no longer take this and must take firstpage.this. The JSONArray becomes a local inside the Runnable, which also keeps it usable from the click listener. If a Python call throws, I set pyobject to null. Otherwise the static field keeps the list from an earlier scan and a failed scan would show stale devices. String.valueOf then yields the text null, which does not parse as an array.

That parse failure currently lands in the JSONException handler, which calls discoverdevice again with no limit. With a persistently broken backend that loops indefinitely. I'll add a rescanned field. A successful parse clears it. The first JSONException sets it and scans once more. The second clears it and shows "Scanning failed." with refresh visible, matching what the generic exception branch already shows. Clearing it on both success and final failure means the next refresh gets its own single retry. I considered counting retries, but one retry is enough to ride out a transient bad reply.

In pairingstart the worker thread that calls hi and pairforrem is nested inside the non-DMAP branch. So DMAP only displays the fixed PIN dialog, the one to enter on the TV, and nothing ever pairs. I'll lift the thread out so both branches start it, and update the doc comment to match. In that thread, pyo likewise needs clearing on exception so a stale reply is never parsed as success. The intent currently reads the ident and prototype fields. I'll use the id and proto arguments instead, since the arguments are what was actually paired. The msg call that sends the typed PIN runs on the UI thread unguarded, so a Python error there would crash. I'll wrap it and log, and still dismiss the dialog.

onDestroy checks adView, which is never assigned here. The banner onCreate loads is probably adViews, so that is what should be destroyed; I'll null-check it. The same scan, Wi-Fi and retry fixes apply to the oldlist screen, and the oldremote send path should catch any Python exception, not just NullPointerException. Those need matching edits.

Tests should pin down several things. The list fills without blocking and matches the device names. A backend that always fails ends on "Scanning failed." after one retry rather than hanging. Wi-Fi is detected when a cellular network comes after it. Tapping a DMAP device actually starts pairing and opens the remote with the tapped device's id and protocol. A separate check should confirm a failed scan after a good one does not leave the old rows showing.